TimelineFragment still overrides lifecycle hooks that the base fragment no longer drives: a setup hook and a pair of visibility callbacks. Its view setup and EventBus registration need to run again under the base class's current lifecycle, as the other fragments already do. Otherwise the timeline is never populated and events are never received.

Right now TimelineFragment does its view work inside initData: it calls timelineView.setData with the timeline, source and contId, and it sets the refresh layout's enable flags. It registers with EventBus in onVisible and unregisters in onInvisible. The base fragment probably now exposes initViews, onSupportVisible and onSupportInvisible. The sibling fragments, such as MyTopicFragment, CreateTopicFragment and MyTrackListFragment, are moving their overrides to those names, so the old hooks here would either fail to compile or never get called.

The fix is to rename the overrides and keep the bodies unchanged. The timeline setup is view binding, not data loading, so initViews is where it belongs, rather than keeping it in an initData that the base may still call. Register and unregister must stay paired through the onSupport* callbacks so that a double registration doesn't throw. A test should check that the view gets populated and that the fragment receives events only while it is visible.